Colour lookups across the UI go through a project-local helper, g0.ColorResources, which callers reach in inconsistent ways (ColorResolver, Resolver, INSTANCE). We want resource colours resolved with the standard AndroidX call everywhere, so this in-house wrapper is no longer needed and the code is easier to follow.

In ThumbnailView, the ribbon background colour is picked by a `when` on the ribbon type, with the green `pressreader_main_green` as the fallback. The chosen resource id is then resolved through `ColorResources.ColorResolver.resolve(context, color)`. Other classes reach the same helper through `ColorResources.Resolver` or keep a stray `ColorResources.INSTANCE` reference. What the helper does beyond a plain lookup is unclear. The lookup itself is exactly what `ContextCompat.getColor(context, id)` provides, so I will call that and import `androidx.core.content.ContextCompat` in place of `g0.ColorResources`.

This has to happen at every call site before the helper can go. That covers ScrollFadeHolder, ToolbarColorScrollListener, PaymentOptionsFragment and ArticleToolsBlock, plus probably more that I still need to grep for. ScrollFadeHolder resolves its colours once in a static block, and the listener resolves them on every scroll event. Both behaviours are left as they are. A test should check that each ribbon type, including the fallback, still produces the same colour int as before.